The settings screen's app language row is a bare line of clickable text. It looks nothing like a proper settings entry, and it gives no hint of what it does. It should look like the other settings rows, keep its title, and show a short subtitle explaining what the row is for. Tapping it should still open the language screen.

Today LanguageDestinations.row returns a composable that builds a clickable modifier around the open lambda. It starts a group keyed "app_language", draws the app_language_title string with TextBlock.text, and ends the group. The result is plain tappable text with no subtitle and no row styling. The settings screen is moving to a top bar over SettingsItems.item rows, and the Display row is being switched to SettingsItems.item as well. The language row should follow, so the screen stays consistent.

I'll call SettingsItems.item with the title, a subtitle from R.string.app_language_subtitle, and open as its click handler. The item then owns the click handling, so the explicit clickable modifier and the manual group can go. The defaults mask 634 and the nulls match the Display row's call; the only difference besides the title is that this row passes the subtitle. The app_language_subtitle string has to exist in resources. A test should check that the row shows both strings and that a tap still navigates to the language screen.